When the app is switched to another feed while the device is offline, the screen doesn't restart. The user stays on the old content. The switch should restart the screen whether or not the site's master data arrives, so changing apps never silently stalls.

In MasterDataManager, a failed master-data request only shows the err_backend toast and sends a null MasterDataEvent. This happens both in onFailure and when parsing the response throws. The asyncCallback is never invoked on those paths. verifyDevice works the same way: on failure it toasts err_verification_failed and never calls the callback, and its doc comment says as much. Whatever changeApp hangs off those callbacks, probably the restart of the news screen, therefore never runs offline.

I'd rather complete the callbacks with an empty result, handlePostExecute("", ""), than add a separate error path. Callers then continue through the same flow, and each callback stays null-guarded. The verifyDevice comment needs updating to match. Callers receiving empty strings still need a look so they don't treat them as real data.

The test should start a news activity, stop the ReplacementServer, call changeApp with a feed URL, settle, and assert isFinishing().